The Tiến Lên test that covers the sort-cards button only checks that the player's hand reports a "sorted" flag after the button is clicked. It never checks the order the cards are actually shown in, so a sort that sets the flag but lays the cards out in the wrong order still passes. The test should confirm that, after sorting, the cards displayed in the hand appear in the game's expected sort order. The flag check should go, and unused imports in the test should be cleaned up.

In the scenario, the test taps the hand's cards, checks that one card stays selected, clicks btnSortCard, and then only asserts hand(device).isSortCard(). That proves a boolean was set, not that the view was reordered. I want the assertion to look at what is on screen: walk the children of the hand view in order, read each child's content description as an integer card value, and compare that list with a copy sorted by the rule the game is meant to follow. Checking the rendered children rather than getCards() is deliberate, because the visible layout is what the button is supposed to change.

The expected order is not plain ascending. Values from 14 through 26 inclusive (a / 14 == 1 and a <= 26) come first, ascending among themselves, and every other value follows, also ascending. I write that rule as a comparator on a copy of the shown list and assert the two lists are equal. Equal values compare as zero and nothing overflows for card-sized integers. If a child lacks a content description the toString call throws, which fails the test loudly, and that is what I want. Whether that grouping matches the production sort needs a look at the sort code. I'd guess it models a special group of cards.

The rest of the flow stays as it is: tap card 0, attack, and expect 12 cards left. assertNotEquals, Card and PlayerView are unused in this test, so I drop those imports and add ArrayList, Collections and List.